The user-center flow in UserCenter still shows its toasts through the old ToastUtil helper. Elsewhere in the project, toasts are being moved onto ToastUtils2.showToastAsync. This affects refreshUserInfo: the float-window permission message, the ad result and submission failures, and the ad error and cancel messages. These should appear the same way as toasts everywhere else. That keeps one toast path across the app and stops this class depending on a helper that is being phased out.

Today refreshUserInfo in UserCenter calls ToastUtil.show(AppActionUtils.application, ...) in several places. One is when AppActionUtils.hasFloatWindowPermission returns false, which shows a toast and returns. Another is when the ad callback's onSuccess receives a null AdResult. A third is in the failure lambda passed to IAccountService.submitAdResult. The last two are in onError and onCancel, which also invoke the callback with null. The other classes that change with it, the unlock ad listener, the inner buy fragment and the JSON request class, are all switching to ToastUtils2.showToastAsync. So this file is one of the remaining callers of the old helper. If it were left alone, it would keep the import of unnamed.ToastUtil alive and the app would have two toast code paths.

The fix is to swap the import for unnamed.ToastUtils2 and replace each ToastUtil.show call with ToastUtils2.showToastAsync. The arguments stay the same: the application context and the same decoded message. I keep everything else as it is, including the early return after the permission toast, the callback?.invoke(null) calls in onError and onCancel, and the loadUserInfo(false, callback) success path.

One thing to check: the name showToastAsync suggests the toast is shown asynchronously, probably posted to the main thread. Several of these calls run inside ad and account-service callbacks whose thread I don't control, so that fits. The order of events may shift slightly, because the callback could run before the toast actually appears. A test should confirm that each failure path (no permission, null ad result, submit failure, error, cancel) shows exactly one toast through the new helper. It should also confirm that onError and onCancel still deliver null to the callback.